When a photo is shared from ShareActivity and something goes wrong, such as the file lying outside the app's FileProvider paths, the exception is only logged and the user sees nothing. The user should get a visible error message so they know the share failed.

Today the share path in ShareActivity builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then grants access to every activity that can handle the chooser intent. All of this sits inside a try block whose catch only calls printStackTrace. The comment above the URI line even says the catch "only logs it". So a file outside the provider's paths, or any other failure in that block, fails silently. The user taps share and nothing happens.

The smallest fix is to leave the catch where it is and show a short Toast from it, reusing the existing R.string.error_txt so there is no new string to add. I use ShareActivity.this as the context because the toast belongs to this screen. I also update the comment so it no longer says the failure is only logged. Narrowing the catch to IllegalArgumentException is possible, but any failure there deserves the same message. A test should point the share at a file outside the provider's paths and check that the latest toast shows error_txt.